The shared Compose loading indicator in compose.common is going to be called under a lowercase name, loader, instead of Loader. Every screen and component that shows a loading state still calls the old name, so those call sites and their imports need to follow the rename. That way the project keeps compiling and loading states keep appearing as they do now.

Right now this video-platform series screen imports Loader from compose.common. For UIState.Init and UIState.Loading it centers Loader inside a full-size Box, using wrapContentSize and Alignment.Center. The composable is being renamed to loader, so this reference and its import will no longer resolve. I'm changing only the import and the call name. The modifier arguments and the Box stay as they are, so the layout shouldn't change.

The same edit has to land everywhere Loader is used. That includes the podcast player buttons, the account, success and paywall-style loading screens, the newspaper download screen, the Dailymotion video loader, the home video-platform content and the ComposableSingletons image lambda, including its KDoc. Other files probably use it too, so I'll search for any remaining Loader references. There isn't much to test beyond a compile. A quick screenshot or UI check of the loading state would confirm the loader is still centered.